The catalog download progress screen does not recompose. A composable block of kind 2, which is created with the caller's $changed bits, has nothing to call. The progress content needs to redraw as the download advances so users can see how far the catalog download has got.

Today xu1 is a one-value block that holds a kind and a value. Its h dispatches kind 0 to the levels intro card, kind 16 to the radar pan offset save, kind 18 to a type chip label and kind 29 to the section header's end alignment. It has no branch for kind 2, and it has no way to carry the caller's $changed, which a restart block has to pass back on recomposition. I'll add a secondary constructor that takes changed, kind and value. It stores changed in a private field and leaves the primary constructor as it is, so the existing kinds stay unaffected.

The kind 2 branch calls BaseIndexNavigator.DownloadProgressContent with the value as DownloadProgress, the composer from first, and jg0.L(changed or 1). Setting the low bit forces the restart, the same way Compose's updateChangedFlags is used. A test should check that recomposing passes the stored bits with the force bit set, and that kinds 0, 16, 18 and 29 behave as before. The call sites that build kind 2 still need a look, to confirm they use the new constructor.